When a permission request is interrupted and the system delivers an empty result, the pending request stays marked as pending forever, so every later with() call is blocked. An interrupted request should be dropped without a callback so the next request goes through. Also, requesting the manifest's permissions should not crash when the manifest declares none.

Right now handleResult returns early when the permissions array is empty, and it leaves the pending operator untouched, so it stays marked as pending. Android delivers an empty result when a request is interrupted, so that operator never finishes. A later with() then probably sees the stale operator as still in flight and never asks again. I want the empty result to count as a cancellation. When requestCode is PermissionOperator.permission_request and an operator exists, I call operator.destroy(). I deliberately fire no callback, because the user never answered. I check the request code so a foreign empty result cannot kill our operator. I still need to confirm that destroy() clears the static reference that the pending check reads.

Separately, the manifest lookup reads pi.requestedPermissions, which is null when the manifest declares no uses-permission entries. The for loop would then throw, so I fall back to an empty array. For the test, I start a storage request, deliver an empty result, then request camera. I assert that CAMERA is what gets asked, and that answering it produces the expected callback with nothing left over from the interrupted request.